The PhotoCell fields cropX and cropY are misleadingly named. The free-layout collage treats them as the normalized center of the photo's rectangle, not as a crop offset, so anyone reading the model or setting up cells gets the wrong idea. Please give these fields names that say they are the cell's center position. Behaviour and default values should stay exactly as they are.

PhotoCell keeps cropX and cropY, both defaulting to 0.5f, next to scaleX and scaleY. Each of the three constructors copies its cx and cy arguments straight into them. In FreeCollageView, the rectangle method multiplies cell.cropX by the view width and cell.cropY by the height. It then subtracts and adds half-extents that come from scaleX, scaleY and the smaller side. So these values are the normalized center of the cell, and "crop" misdescribes them. The constructor parameters are already called cx and cy, which fits the center meaning. I'll rename the fields to centerX and centerY and keep the 0.5f defaults. I'm renaming rather than adding centerX and centerY as accessors over the old fields, because keeping two names for the same value would preserve the confusion.

Because these are public fields, every reader has to move at the same time. The FreeCollageView rect computation needs updating along with the constructors. I still need to search the project for any other cropX or cropY uses, such as other collage views, layout definitions, touch handlers that move cells, or persistence code. Anything saved or serialized by field name could break, so I'll check that as well. No arithmetic changes. A test should build a PhotoCell with known cx, cy, sx and sy and check that the free-layout rectangle is still centered at centerX·width and centerY·height, with half-extents scale·min(width,height)/2.